Our Robolectric tests count rows in pull-to-refresh lists inconsistently. Some subtract a header by hand ("1 + n"), some null-check the adapter and some do neither, and ShopTest keeps its own private cast-based helper. We want one shared way to count a list's real data rows, so waits are uniform and don't break on a missing adapter or header.

Right now ShopTest has a private rows(ListView) that assumes the adapter is always a HeaderViewListAdapter and casts it blindly. Other tests call getAdapter().getCount() directly and add the header row by hand, as in ">= 1 + 4". Some, like CarsTest, guard against a null adapter and some don't, so a wait can throw before the list is even populated. I'll add a static rows(AdapterView<?>) to TestBackend next to waitFor. It unwraps the adapter only when it is a HeaderViewListAdapter, so a list without a header still counts correctly, and it returns 0 while the adapter is null. Taking AdapterView<?> instead of ListView costs nothing and covers other list-like views.

Then ShopTest drops its private copy and uses the shared helper. I'll rewrite the RentalTest, ParkTest, StartTabsTest, CarsTest and FeedbackAddressTest waits as plain data-row counts without the "1 +". ParkTest's ">= 3" on the raw count becomes ">= 2" data rows. Code that indexes rows from 1 stays as it is, since the header is still at position 0. StartTabsTest's later comparison against all - 1 keeps using the raw count on both sides, so it stays consistent.